Across the API response, request and model classes, Gson's SerializedName annotation is imported under the alias b_2. Every JSON field mapping therefore reads as an unclear name. I want the annotation referred to by its real name everywhere, so the mappings are easy to read and search.

UpdateSharedAccountResponse and its nested ResponseData import com.google.gson.annotations.SerializedName as b_2. They annotate data, errors and updateSharedAccountAccessByOwner with @b_2. Many sibling classes use the same alias, both as plain @b_2 and as @field:b_2, among them PaidInfo, PayablesV3, the campaign requests and the ev models. The alias means nothing to a reader, and grepping for SerializedName misses every one of these uses. I'll drop the alias and use the plain import in each file. The serialized names and the use-site targets stay as they are, because Gson sees the same annotation type either way. So JSON mapping doesn't change, and renaming only some files would leave the codebase inconsistent.

One edge case is a file that already imports SerializedName without the alias next to the aliased import. That would create a duplicate import and still needs a look. The project has to compile afterwards with no b_2 reference left behind. A quick deserialization test can pin down the field names, for example that "updateSharedAccountAccessByOwner" still fills the nested object.